GardenActivity, and the other activities and the application class that show ads or a colour picker, call the banner-ad and colour-picker libraries through short, unclear names such as h_2, g_2, f_2, c_2 and v3.b_2. These names say nothing about what they do, so the code is very hard to read and review. It is also unclear whether it builds against the published Google Mobile Ads and flask colorpicker libraries. I want these screens to use those libraries' real public classes and methods. The banner ads and the background colour dialog must behave exactly as they do now.

Today GardenActivity holds its banner in a field typed h_2. getAdSize returns a g_2 from g_2.a(this, adWidth). loadAd builds an f_2 request through f_2.a_2().c() and sends it with adView.b only while adShowCount is 8 or less. It then attaches a c_2 listener whose e(l_2) callback hides ad_view_container, and onDestroy calls adView.a(). createColorDialog chains calls on v3.b_2.n(this) with terse methods like l, g, m, c, j, k, i and b. It passes a u3.c_2.c_3.FLOWER wheel type and anonymous u3.d_2 and v3.a_2 listeners. The behaviour works, but nobody can tell what any of those calls mean without memorising the mapping.

What I need is a clear mapping from each opaque name to the real API, based on how it is used. h_2 is clearly the AdView, since it is constructed with a context, given an ad unit id and a size, and added to a container. The static g_2.a(context, width) is the current-orientation anchored adaptive banner size. The f_2.a_2().c() chain is AdRequest.Builder().build(), b is loadAd, a is destroy, c_2 is AdListener, and e(l_2) is onAdFailedToLoad(LoadAdError). On the picker side, v3.b_2.n is ColorPickerDialogBuilder.with, followed by setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. u3.c_2.c_3.FLOWER is ColorPickerView.WHEEL_TYPE.FLOWER, and the two listener types are OnColorSelectedListener and ColorPickerClickListener, with onColorSelected and onClick as their methods.

I could hide the odd names behind small wrapper classes, but that adds a layer for no gain and keeps the unclear names alive. Importing the public com.google.android.gms.ads and com.flask.colorpicker types directly is simpler, and the same substitution reads identically in every activity. So I drop the a4 imports, add the explicit library imports, and rename the types and calls in place.

Behaviour has to stay exactly the same. The adShowCount <= 8 gate stays, and so do the title "Choose color", the initial lastColor, density 12, and the "ok" and "cancel" labels. The positive handler keeps clearing the background resource and applying selectedColor to backgroundView. The failure callback still hides the container, and the null check in onDestroy still guards against a view that was never created. The listener's m() and h() overrides keep their bodies for now. Whether those names line up with real AdListener methods still needs a look, because a mismatch would only show up at compile time.

The same rewrite has to reach NextActivity, EraseActivity and MyApplication. In MyApplication the app-open ad types c4.a_2 and c4.a_2.a_3 become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and the request becomes an AdRequest. Any other file still importing a4, u3, v3 or c4 probably needs the same treatment, and once nothing references those packages the build files can depend only on the public libraries.

There is little logic to unit-test here, so the main check is that the project compiles against the real SDKs. Beyond that, a manual or instrumented run should confirm a few things. A banner appears when the count is 8 or less. A failed load hides ad_view_container. Picking a colour and pressing ok recolours the background, while cancel leaves it unchanged. Leaving the screen destroys the ad without crashing when no ad view was ever made.